The restart lambda for the identity screen's list rows still calls `IdentityScreenKt.errorExample` and `IdentityScreenKt.numberedTip`. The screen's composables no longer go by those names or take those parameter types. So the wrong-example item and the numbered tip row cannot be restarted on recomposition. Both should restart correctly again.

`TextModifierLambda` switches on its case. One branch computes flags with `updateChangedFlags(49)` and calls `errorExample`. The default branch uses `updateChangedFlags(433)` and calls `numberedTip`. Each call passes the captured number, text, modifier and the composer. The composables on `IdentityScreenKt` are now `WrongExampleItem` and `TipRow`. They take the modifier as `U0.q_2` and the composer as `I0.p_2`, but this lambda holds a `ui.Modifier` and its own composer type. The calls therefore point at names that are probably gone and at mismatched signatures.

I will call the current functions directly and cast the modifier and composer to their parameter types. The number, text and the two flag values stay as they are. I could keep old-named wrappers, the way `VerificationScreenKt` forwards to `IdentityScreen`. That shim exists because other lambdas restart the screen by that name. Here the only caller is this lambda, so pointing it straight at the real functions is simpler.

The casts assume the captured objects really are those types. I still need to check where the lambda is constructed. A test should drive both branches and confirm that each reaches the right composable with unchanged arguments and flags, 49 for the wrong example and 433 for the tip.